The side news screen misbehaves once custom column settings are applied. City-tagged columns show up twice, because they are appended to the end while also staying in their original place. Opening the screen again makes the filtered lists grow instead of being rebuilt. The unfiltered column list gets reordered along with the visible one. Returning to the screen can refresh the pager before its pages are rebuilt. Fast scrolling to the bottom of a list can start several "load more" requests at once. Columns should appear once, in the right order, and each list should load one extra page at a time.

In `compareToColumn2`, city-tagged columns matched through `readApp.otherColumns` are added to `tempColumns`, but they are never taken out of `columns`. That is why they appear twice once `tempColumns` is joined back on. The method also keeps adding to `columnIDs`, `noShowColumnIDs`, `tempColumns` and `unChosenCustom`, which are fields and are never reset. Each time column data is fetched again, those collections pick up leftovers from the previous pass. Both callers also set `allColumns = columns` just before filtering. That makes `allColumns` the same list object as `columns`, so whatever `compareToColumn2` does to `columns` also changes what is meant to be the unfiltered list.

My fix starts `compareToColumn2`'s filtering branch by clearing the two ID lists and giving `tempColumns` and `unChosenCustom` fresh lists. At the same point I take `allColumns` as a new `ArrayList` copied from `columns`, before any change is made. Then I can drop the two `allColumns = columns` assignments at the callers and update the comment there. When a column matches a city ID, I remove it from `columns` and step `j` back so the next element isn't skipped. That makes "moved to the end" true, and I update the method's doc comment to say so. One thing still needs checking: the branch with no other columns no longer sets `allColumns`. I have to confirm that path either doesn't read it or still gets it set some other way. `columns2` still shares its reference with `columns`, and whatever decides tab-bar visibility from it should be checked against the filtered list.

In `onResume`'s "columns already populated" branch, `pageAdapter.notifyDataSetChanged()` runs before `listViews.clear()` and `initViewPagerAdapterData()`. That means the adapter is told to refresh while it still holds the old pages. I'll rebuild first and notify afterwards, then call `initColumnTab()` as before.

The load-more path checks only `isHashMore[thisColumnIndex]`. Repeated scroll events can therefore start overlapping requests, which can fetch the same page twice or change `thisLastdocID` out of order. I'm adding an `isLoadingMore` field that is set when a request starts and cleared first thing in the handler's `handleMessage`. I'd rather use one simple flag than track requests per column, because only one column is visible at a time. The risk is that if the loader never posts back, the flag stays set and paging stops. I need to confirm that every outcome of the background load, errors included, sends a message to that handler.

Tests should pin down several things. After filtering with a city code present, each city column appears exactly once and sits at the end. Running the filter twice gives the same result as running it once. `allColumns` keeps the original order and size. Two columns in a row that both match are both moved, which guards the index step-back. Firing two load-more triggers before a response comes back starts only one request, and a later trigger works again after the response arrives.